The newbie-welfare task click handler in the P2P message screen dispatches on bare integers 1, 2, 3 and 4. Nothing ties those numbers to the message cards that send them, so a renumbering on the view-holder side would silently break the routing. The handler should route clicks using the task identifiers the view holders define, with behaviour otherwise unchanged.

Today `onNewbieWelfareTaskClick(int position)` switches on literal values. Case 1 opens `UserCenterActivity` with the current user's ID and logs `pro_b_upload_image_click`. Cases 2 and 4 both call `openSoundRecord()`. Case 3 calls `viewModel.fetchQuestionJump()`. Anything else falls to default. The "position" is really a task identifier sent by the newbie-welfare card and the voice-intro card. The literals hide that, and the comment has to explain what 2 and 4 mean. If a view holder ever changes its numbering, nothing in this activity would catch it.

I'll reference the constants on the view holders, which probably already exist: `NewbieWelfareViewHolder.TASK_UPLOAD_IMAGE`, `TASK_UPLOAD_VOICE` and `TASK_JUMP_ANSWER`, plus `VoiceIntroViewHolder.TASK_JUMP_TO_VOICE_RECORD`. I'll import both classes. I'm not defining a local enum or a second set of constants here, because the sender owns the values and one source of truth is the point. Two things need checking. The constants must be compile-time `static final int`, or they can't be used as case labels. The values from the two view holders must not collide, or the switch won't compile. Behaviour should stay identical, so a test should pin each constant to its action: image task opens the user center, the voice task and the voice-intro task both open sound recording, answer task fetches the question jump, and unknown values do nothing.